The list presenter keeps six tip-dialog helpers under names that suggest transfer queues: downloadQueue, uploadQueue, copyQueue, deleteQueue, moveQueue and shareQueue. None of them is a queue, and none has anything to do with upload, copy, move or share. Each one shows a single error tip during a batch download or batch delete. The comments in the callbacks even have to explain which "queue" a given error borrows. We want the fields named for the operation and the error they report, so the pairing is clear from the name alone. Behaviour must stay exactly the same.

Today the presenter declares six TipDialogHelper fields and builds them in two places. One is the block that also sets up localCache, docService and dirService, which builds only the three download-side helpers. The other is the constructor that takes the FileView and navigator, which builds all six. Two places reset the helpers by calling setShowEnabled(true) on a group of three. resetSelectionState does this for the delete group once remaining is zero or less. The transport-finished path does it for the download group and clears isTransporting and the counters. The fields are also used from several callback classes, not only inside the presenter.

The trouble is the names. In DownloadCheckCallback, downloadQueue shows the tip in the branch before the classified-level check, the one paired with RemoveItemCallback. That branch is probably the missing-object case. copyQueue shows the tip for USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL. uploadQueue shows the tip for NO_PERMISSION_DO_OPERATION, and ItemDownloadCallback reuses it for its own permission refusal. On the delete side, deleteQueue handles the no-permission case, moveQueue the lower-level case, and shareQueue both the network-exchange case and the locked-file case. A reader sees "uploadQueue" inside a download check and assumes a bug or some cross-operation coupling that does not exist. The callback comments ("This uses moveQueue's dialog…") only work around that.

I am keeping this a pure rename, one field at a time. The names become downloadMissingTip, downloadDeniedTip, downloadLevelTip, deleteDeniedTip, deleteLevelTip and deleteBlockedTip. I considered merging helpers, since one dialog per operation looks simpler. But each helper carries its own listener and its own show-enabled state. The comment in DownloadCheckCallback says the separation keeps each tip paired with its follow-up. Merging would change when dialogs are suppressed and which listener runs on dismiss, so it stays out of scope. For the same reason, the locked and network-exchange cases keep sharing one helper, now named deleteBlockedTip. "Blocked" covers both without implying only one of them.

The details that must not move are the constructor arguments. deleteDeniedTip and deleteLevelTip get the two-argument constructor with listView, as deleteQueue and moveQueue had. deleteBlockedTip keeps the single-context form that shareQueue used. The reset groups must also map exactly. resetSelectionState re-enables the three delete tips. The transport reset re-enables the three download tips. If I swapped one member between groups during the rename, a later batch could leave a dialog suppressed without any error.

Beyond the presenter, every caller has to follow. That means the three branches in DownloadCheckCallback and the permission branch in ItemDownloadCallback. In DeleteCallback it means the no-permission, level, network-exchange and locked branches. The comments there that name the old fields need rewording so they describe the new helper, not the borrowed queue. Because the fields are package-private, I still need to search the project for any other class in that package touching the old names. The compiler will catch leftovers, but only if nothing reaches these fields by reflection, which I should confirm.

For tests, behaviour should be identical, so the useful checks are about wiring. A batch download hitting the permission error shows its tip through downloadDeniedTip. That holds from both DownloadCheckCallback and ItemDownloadCallback. A batch delete hitting a locked file and then a network-exchange error routes both through deleteBlockedTip, each with its own retry listener. After resetSelectionState(0), all three delete tips are enabled again. After a transport finishes, all three download tips are.